The callback dispatcher handles express-ad events such as video completion and video errors. It casts its payload to a class named `n_2` and reads a field named `e`, and neither name says what it is. Anyone tracing why a video-complete or video-error event does or does not reach a listener has to dig through unrelated code to learn that this is the holder for a GDT express ad and its event listener. The class and field should have descriptive names, and event behaviour must stay exactly the same.

For kind 3, `onVideoComplete` and the video error callback cast `this.data` to `n_2`. If its field `e` is non-null, they build a `SparseArray` and pass it to `e.apply`. Video complete fills the array through `ErrorHandler.putEvent(60005, ...)`. The error path puts 60010 at key -99999987, `Void.class` at key -99999985, and an `AdErrorWrapper` around the `AdError` at key 50006. Both paths return whether or not a listener is set. The doc comment on `onVideoComplete` also names `n_2.e`. The logic works; only the names are opaque.

I plan to rename the class in package L9 to `GdtExpressAdHolder` and its field `e` to `eventListener`. I'll update the import, both casts, both null checks, both apply calls and the comment. I considered adding an accessor method, but a plain field rename keeps every call site's behaviour identical and is the smallest change. The event codes, keys and log messages stay exactly as they are.

The rename must reach every other reference to `n_2` and its field `e` in the project. That probably includes where the holder is created and where the listener is assigned, and those other files still need a look. A leftover `n_2` will not compile. A field `e` is also easy to miss, because a lone `e` is a common name for other things. I must not touch unrelated `e` identifiers. No new test is really needed. A check that a video-complete event still delivers the 60005 array to the listener, and that an error event delivers 60010 with the wrapped error, would confirm nothing changed.